The request base class carries duplicate aliases: isStatusCodeSuccess just forwards to isSuccess, and setCacheMode and setPayload only forward to other setters. Subclasses call a mix of old and new names. I want these aliases gone so every request uses one vocabulary. That includes MwRequest's status check, its X-Client-Version header and its token refresh. Behaviour must not change.

Today MwRequest.checkResponse calls isStatusCodeSuccess. In StringRequest that only delegates to isSuccess, which accepts codes from 200 up to but not including 300. A 2xx with an empty body throws IllegalStateException. When doAutoRefresh is set, the class calls RefreshAuthTokenRequest.executeSynchronized and wraps any AuthException in DoNotRetryException. onRequestCreated puts X-Client-Version on the request through getParams().add. Once the aliases and the old names are removed from StringRequest, the params collection and the auth package, this class no longer compiles. So it has to move to isSuccess, the params create call and TokenRefreshRequest.scheduleRefresh.

Calling isSuccess directly gives exactly the same bounds, so the status logic does not change. I drop the aliases rather than keep them deprecated because the point is one API, not two. The refresh call needs care. The new entry point must still throw AuthException, or the catch stops compiling. More importantly, its name suggests it might not finish before the request retries, so I need to check that it still completes first. The same renames reach MailRequest, O2AuthRequest, BaseAudioRequest and the playlist requests. Any callers of setCacheMode or setPayload probably need a look too. Tests should pin down four things: an empty 2xx still fails, a non-2xx still takes the error path, X-Client-Version is still sent, and an AuthException during refresh still ends as DoNotRetryException.